Several activities handle camera, crop and gallery results by switching on bare numbers: 10, 11, 9162 and 6709. Each one needs a comment to explain what it means, and the same magic numbers are repeated across screens. Readers should be able to see at a glance which request each branch handles. The values must stay consistent with the ones the photo helper and crop library actually use.

Right now onActivityResult in this activity switches on literal request codes. 10 is the camera return, and it calls PhotoTool.doCropPhoto on PhotoTool.mAvatarFile at screen width. 11 is the crop return, and it checks PhotoTool.imageUri. 9162 is the gallery pick, which starts Crop.of(...).asSquare(). 6709 is the crop library's result, read through Crop.getOutput. Nothing ties these numbers to their origin except comments, and any mismatch with the code that launches the requests would fail silently. I'll switch on named constants instead. The crop library appears to expose REQUEST_PICK and REQUEST_CROP, so I'll reference those rather than define copies. For the camera and crop-photo codes I'll give PhotoTool REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO, and its own launch calls should probably use the same constants.

The values must stay 10 and 11 exactly, and they have to be compile-time constants (static final int) to be legal case labels. Behaviour does not change: the RESULT_OK guard and every branch body stay as they are. Only the comments that spelled out the numbers get trimmed. The same replacement is needed in the other activities that handle these results. In EditPictureActivity, the literal -1 becomes Activity.RESULT_OK, because the bare RESULT_OK there means 20. A quick check should confirm the constants equal the old literals, and that taking a photo and picking from the gallery still reach the same branches.